On the boost screen, when boosting is paused and the freed memory is 1024 MB or more, the progress animation counts up to the raw MB figure even though the text shows gigabytes. The animated number should end on the same value, in the same unit, that the text displays.

Today, in the non-V5 path, the animator runs from 0 to freeMemory when RuntimeState.paused is set, and to randomPercent otherwise. The comment says the end value should match the text picked in initViews. The V5 branch already switches to gigabytes when freed memory exceeds 1024 MB, and the paused text probably does the same. So a large freed amount, such as 2048 MB, animates up to 2048 while the label reads GB. That is the mismatch.

I'll keep the fix inside the animator's end value. When paused and freeMemory is at least 1024, the animator ends at freeMemory / 1024f. Otherwise it keeps the MB value, and the random percent is unchanged. Dividing by 1024f keeps fractional GB values.

I still need to check the threshold. This change uses >= 1024, but the V5 comment says "greater than", so I should confirm initViews uses the same boundary. If it doesn't, exactly 1024 MB would differ.

A test should pin down:
- 1023 MB stays in MB.
- 1024 MB and above animate to the GB value.
- With paused false, the animation still ends at randomPercent.